The DelegatingLambda class is hard to read. The variant-1 constructor names its parameters zro, func and key, which say nothing about what they are for. Inside e, the parameters are pO1 and pI2, and the working locals are i2a, i2c and i2d, some of which are read and never used. Anyone who has to trace which dialog callback ends up in which field must decode these names first. I want the constructor, the e method and its branches to use descriptive names, with the comments kept accurate, and with no change to what any variant calls or returns.

Right now the variant-1 constructor stores zro into callback, func into extra and key into changedFlags. In e, every branch casts pO1 to the composer type W.p_2. Each branch copies changedFlags into i2c, computes i2d as W.c_2.B(i2c | 1), and passes i2d to its target: SyncScreens.exportCsvButton for variant 0, DateFormatKt.showInputDialog for variant 1, and y0.c_2.m for everything else. Variants 1 and default also cast pI2 to int into i2a and never use it. Variant 0 does the same into idx. The incoming changed argument is ignored everywhere, and the comment in case 0 already says so.

The names are the only problem; the behaviour is not. In case 1, callback is cast to h3.a_2 and extra to h3.c_2, and both are passed to showInputDialog. So the constructor's zro and func are probably a dismiss handler and a confirm handler. I name them onDismiss and onConfirm, name key changed, and update the constructor's doc comment to match. The two arguments of e become composerArg and changedArg. That makes it visible that the second one is the changed value the branches deliberately ignore, and I update the existing comment to refer to changedArg.

I could keep a renamed i2c local, but reading changedFlags directly inside W.c_2.B is clearer and computes the same value. I fold it in and call the result changed. I also drop the dead casts of the second argument. An (int) cast on an Object is an unboxing cast, though, so removing it removes a possible ClassCastException or NullPointerException if a caller ever passes something that is not an Integer. Callers probably always pass an Integer, but I should check that before relying on it. Apart from that, each branch keeps the same casts, the same call targets, the same argument order and the same return of U2.o_2.a.

This goes alongside renaming the parameters of ActionAdapter's constructors. The signatures do not change, so no callers need touching. A test should build a variant-1 instance and confirm that showInputDialog receives the dismiss callback second, the confirm callback third, and changedFlags with bit 0 set after W.c_2.B, whatever value is passed as the second argument to e.